For CMA and CNDP batches, the result screen shows the plain FFA scores for pore, wrinkle, dark circle and spot. It should show the scores blended from FFA and the device readings. The blending also overwrites the stored entry scores as a side effect. Running the computation a second time therefore starts from already-blended numbers and the results drift. Computing should leave the loaded entries untouched and give the same result on every run. The batch class also needs to load as a batch together with its entries.

Right now `compute()` branches on `getAnalysisGroup()`. For CMA it calls `assignCmaData()` first and `assignFFAData()` second, and CNDP follows the same pattern with `assignCndpData()`. The existing comment says this outright: the FFA step runs last and resets pore, wrinkle, darkCircle and spot to the plain FFA entries. The blended values end up only on the stored device entries they were written onto. So the displayed list carries FFA numbers for exactly the four categories where blending matters.

The second problem is in the merge helpers. `mergeFfaWithDiagnosisData`, `mergeFfaWithPairedDiagnosisData` and `mergePairedDiagnosisData` take whatever `getDiagnosisData(...)` returns and assign `adjustedScore` on it. When an entry of that type exists, that object is the stored one inside `analysisEntryList`. The write therefore mutates the loaded data, and every later lookup of that diagnosis type sees the blended value. That happens within the same run, and again on any later `compute()`. The doc comment even warns to run it only once per loaded list. Simply swapping the call order would not be enough, because the blended scores would still be written back into the source list.

I'll do two things. First, each merge helper works on `getDiagnosisData(...).copy()`. `AnalysisEntryTable` is a data class, so `copy()` exists. Its fields are ints, strings, a Long and a nullable Long, so a shallow copy fully separates the score. The right-hand side of each formula still reads the stored entries, so it now always sees raw scores. Second, the FFA assignment runs first and the CMA/CNDP assignment runs last, so the blended values are the ones that remain. I also considered making `assignFFAData` skip the four blended types, or deep-copying the whole list before computing. Skipping types would spread group knowledge into the FFA path. A deep copy is heavier than needed when only three helpers write. Copying at the write site keeps the fix local and makes `compute()` idempotent, so I'll rewrite that doc comment to say so.

Some edge cases. When no entry of a type exists, `getDiagnosisData` already returns a fresh entry, and copying it changes nothing. The copy keeps the original `id` and `batchId`, so a computed entry still points at its row. Whether anything later saves computed entries back to the database still needs a look, because such a save would now persist a blended score. The arithmetic stays as it is: the 40/60 weighting, integer division in the paired mean, and `toInt` truncation.

A few other things change with this. The class becomes a Room relation holder. `analysisBatch` gets `@Embedded`, and `analysisEntryList` gets `@Relation(parentColumn = "id", entityColumn = "batchId")`, which matches the foreign key on `AnalysisEntryTable`. The filters for the image-based and no-sebum lists call `isHydration()` and `isSebum()` as functions, probably to match how `AnalysisType` exposes them now. `ResultActivity` also switches its dark-circle lookup to `computedImageBasedAnalysisEntryList`.

Tests should cover the following. For a CMA batch with FFA pore 50 and device pore 70, the computed pore is 62. The same case should hold under the CNDP branch. After `compute()`, the stored device entry still reads 70. Calling `compute()` twice yields identical computed lists. The paired example of FFA 50 with readings 60 and 71 gives 59, and the plain paired mean of 60 and 71 gives 65. The FFA-only group's output is unchanged. The dark-circle selection should land on the right page of the image-based list.